The base fragment builds every request URL against one hard-coded server address and port. To point the app at a different backend, someone has to edit the source and rebuild it. Every fragment that uses the URL helpers inherits this. The page-view tracking calls in onPause and onResume also go through an unclear, unreadable method name, so nobody can tell what they do. The helpers should take the server from the application's configured server setting. The page-tracking calls should read plainly as page start and page end, and their behaviour should not change.

Right now buildUrl, buildUrlWithToken and buildBaseUrl each pass a literal "http://<ip>:83/sisp" as the first format argument. The address is repeated three times in this class, and the related fragments build URLs the same way with their own copies of it. The fix is to build the base from AppApplication.getServer(), wrapped as "http://" + server + "/sisp". That keeps the "/sisp" path and the argument order the same, so the existing format strings, which use %1$s for the base and %2$s for the suffix or token, still work. I prefer this to adding a constant inside BaseFragment. A constant would still fix the host at build time, and AppApplication is already imported and is the natural owner of that setting. One thing still to check is what getServer() returns: whether it includes the port, and what happens if it is null or empty before configuration. With a null server the URL would come out as "http://null/sisp".

For lifecycle tracking, onPause and onResume call com.b.b.b_2.b and .a with the fixed label "MainActivity". I am replacing these with ActivityTracker.onPageEnd and onPageStart, keeping the same label and the same pairing. I need to confirm that ActivityTracker exists with those static methods.

Other fragments build their URLs inline, and they need the same switch to getServer() so no fragment is left on the old host. A test should confirm that each helper puts the configured server into the base URL, that the token lookup is unchanged, and that onResume and onPause still start and end tracking under "MainActivity".